The honor roll binding for the soccer database detail screen does not fit the rest of the app. It refers to its list observable through an unclear type, androidx.lifecycle.t, instead of the MutableLiveData that the view model holds. It also extends the generic item detail binding, when code that uses the fragment_soccer_database_player_honor_roll layout expects that layout's own binding type, which exposes the no-data text view. The honor roll binding should use MutableLiveData for the list and be usable wherever the layout's binding type is expected, so that screen compiles and rebinds when the list changes.

HonorRollBinding extends ItemSoccerDatabaseDetailBinding. It keeps a local of type androidx.lifecycle.t holding a list of LeagueSeasons in executeBindings. onChangeHonorRollList takes the same type. onFieldChange casts the observed object to it for slot 0. The name t is unclear and is not the type the view model's honor roll list is declared as, which is probably MutableLiveData (I still need to check the getter on SoccerDatabaseDetailViewModel2). So the declarations should name MutableLiveData. The cast in onFieldChange matters most, because a mismatch there would fail at runtime when the list changes, not at compile time. The fieldId == 0 check and the dirty-bit scheme (0x1 list changed, 0x2 view model replaced, 0x4 full invalidate) stay as they are.

For the base class, I could add the no-data view to HonorRollBinding itself. But callers import the layout-specific binding type, not the concrete class. So I want an abstract FragmentSoccerDatabasePlayerHonorRollBinding that extends ItemSoccerDatabaseDetailBinding. It passes rvItems and tvTitle through and looks up text_no_data, and HonorRollBinding extends it. Everything HonorRollBinding inherited before is still available, and it now also fits where the layout type is expected. The no-data lookup uses findViewById, so if the id is missing from an inflated root, the field is null rather than causing a failure. That is worth keeping in mind.

The same t-to-MutableLiveData swap applies to RecyclerListBinding2, TransferRecordBinding, EventIntegralBinding and StandingsListBinding, along with their imports and casts. The last three also move onto their own layout-specific bases. A test should inflate the honor roll layout, attach a view model, and post a new list. It should confirm that onFieldChange with slot 0 and fieldId 0 returns true without a cast failure, that other field ids return false, and that the binding is an instance of the layout's binding type with textNoData resolved.